The sticker fragment's binding maps its view ids to binding slots using hard-coded numeric literals. These break silently whenever resource ids are regenerated, and they are unreadable. The binding should refer to the views by their resource names, so slot mapping stays correct across builds.

Right now the static block in FragmentStickerBindingImpl fills sViewsWithIds with two raw integers. It maps one to slot 1 and the other to slot 2, and slot 0 stays with the root. Those integers are only meaningful for one particular generation of the resource table. If the id values shift, the lookups probably return null views or the wrong views, with nothing to warn us. The same literals show up in the other binding classes: 2131231181 is magic_indicator and 2131231628 is view_pager. So I am replacing them with R.id.magic_indicator and R.id.view_pager and importing com.jalvavio.R, as the sibling bindings do.

The slot numbers and their order must stay exactly as they are, because the constructor casts slot 1 and slot 2 to specific view types. I am not touching those casts. The other binding classes with numeric ids need the same treatment, including the one that already imports R. A test should inflate the layout and check that the indicator and view pager fields are non-null and are the expected views.